The contact picker shows nothing on devices that let us read contacts but not phone state, because it checks the wrong permission before reading. When it does load, avatars are broken: choosing a contact with a photo returns a path that does not lead to the photo. SIM card contacts show up with the wrong name and number, and can appear more than once. Sorting can also misbehave when several names start with "#". The list should load whenever contacts can be read, show SIM entries correctly, list each number only once, and return a usable photo reference.

Before loading anything, the background task calls `checkCallingPermission` with READ_PHONE_STATE. That is the wrong permission. Reading the phone book and the SIM needs READ_CONTACTS, so a process holding only that permission gets an empty list. I'll gate on READ_CONTACTS instead. The test setup should then grant READ_CONTACTS, not READ_PHONE_STATE.

The avatar handling is wrong on two counts. `getPhoneContacts` reads the column at `PHONES_PHOTO_ID_INDEX` as a long. It then appends that value to `ContactsContract.Contacts.CONTENT_URI`, but a photo id is not a contact id. It also keeps only `getPath()`, which drops the scheme, so the stored value cannot be opened as a content reference. The simpler fix is to read that column as a string URI and store it whenever it is non-empty, using `Tools.isEmpty`. Then `ContentUris` is no longer used and its import can go. I still need to check that the phone projection actually puts a photo URI column at that index. If it still asks for the photo id there, the string would be a number and not a URI.

The SIM query asks for CONTACT_ID, DISPLAY_NAME, NUMBER in that order. The loop reads the name at index 0 and the number at index 1, so it gets the contact id as the name and the display name as the number. Instead of changing the indices, I'll reorder the projection to name, number, contact id. That way the shared `PHONES_*_INDEX` constants mean the same thing for both queries, and I'll note that ordering rule in a comment.

SIM entries are currently added with no duplicate check. I'll skip any entry that `list.contains` already reports. This depends on `PhoneUserEntity.equals` comparing by number only, which I should confirm. Since `getSIMContacts` runs before `getPhoneContacts`, this check only catches repeats within the SIM. Whether phone-book entries are checked against SIM entries depends on how `getPhoneContacts` adds them, and that still needs a look. The comparator also has a contract bug. When both headers are "#", it returns -1 from the right-side branch, so compare(a,b) and compare(b,a) are both negative. Sorting can throw or give unstable order. Returning 0 when both headers are "#" fixes it and leaves mixed cases as they are.

For tests, I'll use a SIM provider registered under the "icc" authority. It fills its cursor by column name, so it only passes if the projection order and the read indices agree. The test should check that the SIM contact's name and number land in the expected row. The fake phone-book data should give one contact a photo URI string. Picking that contact should return exactly that string in the result intent's avatar extra. Existing tests, such as a number appearing only once, should still pass once READ_CONTACTS is granted.